The codebase is littered with casts that do nothing. Examples are wrapping `MyApplication.getUserInfo().get("uid")` in `(String)` when building request URLs, casting a `ViewGroup` to `ViewGroup` again, and downcasting list elements or `findViewById` results that already have the right type. These casts add noise, trigger IDE/lint warnings, and make the URL-building lines in the recommendation fragment hard to read. The goal is to drop the unnecessary casts without changing behaviour. The same request URLs should still be sent, the same uid should still be parsed, and the same views should still be found.

In the recommendation fragment, `loadData` builds the findAllRecommend URL twice, once for the log line and once for `utils.send`. Both append `(String)(MyApplication.getUserInfo().get("uid"))`. The follow/unfollow branch in the click handler does the same when calling deleteProjectFollow and addProjectFollow. The companion change in InfoHomeFragment passes `MyApplication.getUserInfo().get("uid")` straight to `Integer.parseInt`. That only compiles if the map is typed to return `String`, so the `(String)` cast is redundant everywhere it appears. Inside string concatenation the cast would be pointless even on an `Object`, because `+` calls `String.valueOf` either way.

There is one choice to make. I could pull the uid into a local variable or a helper so the cast and the repeated lookup disappear together. That would be a larger refactor than this cleanup calls for. I keep the calls inline and only strip the casts, so each line stays recognisably the same request.

The edge cases are about behaviour that must not move. If `get("uid")` returns null, the concatenation still produces the literal "null" in the URL, exactly as it does with the cast. A cast of null to `String` never throws, so nothing changes there. In InfoHomeFragment, `Integer.parseInt` keeps its current failure behaviour. The other files get the same treatment: the `(DynamicZambia)` downcast in HomeAdapter goes away along with its now-unused import, the `(View)` cast on `findViewById` in HomeFragment goes, and so does the double `(ViewGroup)` cast. Each of those relies on the element or return type already being precise. If any of them turns out to be a raw type, the compiler will tell me. I leave the `CheckedTextView` and `ViewGroup` casts on `getChildAt` and `view` alone, because they narrow a real type.

This change needs no new tests; compilation is the main check. If there is a test around URL construction, it should confirm that the recommend, addProjectFollow and deleteProjectFollow URLs are byte-identical for a given uid, pageNow and position.